The account and security settings page no longer builds. It still uses the old navigation and theme APIs: the old side-menu row layout, lower-case font family names, the old tab-based navigation calls, the old privacy-page key, and the old close callback on the web page screen. Its Spacer import also points to the wrong package. Several files in the same package declare public helpers with the same names (the divider, side menu and row), and these clash. The page should compile against the current APIs and keep its layout and behaviour. Each menu entry and row should open the screen it opened before.

This file holds the account page. AccountNavHost works out LayoutMetrics from the current screen width and splits the screen into the settings menu and the account content. AccountSettingsContent draws two cards: phone and password, then legal links and account deletion. AccountRoute switches to WebPageScreen when a web title is set. The file also holds the helpers SettingsDivider, SettingsMenu and SettingsRow. The problems are all references. It imports Spacer from androidx.compose.foundation, but Spacer lives in foundation.layout. It calls navItemRow with menu and content slots. It uses gxSerifFamily, nav.navTo(TabNav.…), WebPageTitlePrivacyDev, and an onClose parameter on WebPageScreen. None of these match what the navigation and theme code now expose.

The sibling settings screens in this package are moving to the same APIs. They now use NavItemRow, which takes the list width as a Float and has listPane and contentPane slots. They use GxSerifFamily, and they navigate with nav.push or nav.replaceTop on a NavDestination. I am going to follow that pattern here and not add a compatibility shim that keeps the old names alive. A shim would leave two navigation styles in the codebase. The other screens have already committed to the new one. The width is still metrics.list, converted with toFloat().

Mapping each destination needs care, because the names do not line up one to one. ChangePhone stays ChangePhone. ForgetPassword becomes NavDestination.ResetPwd. PersonalInfo becomes ProfileEdit. General becomes SettingsHelp, and I reach it with replaceTop rather than push. The profile screen's menu does the same thing for its sibling sections, so tapping a sibling section swaps the top entry and does not stack pages. The profile entry in this menu still gets a push, which differs from how the profile screen treats its own siblings. That difference is worth a look on its own. The privacy entries take LegalDocs.PRIVACY. Both the privacy-policy row and the user-agreement row pass that same key today. That mismatch also needs its own check and is not something to settle in this rename.

The name clash is the other reason the build fails. The account and general files each declare a top-level SettingsDivider, and all three files declare a SettingsMenu. The account and general files also each declare a SettingsRow. They share one package, so public declarations with the same signature conflict. The sibling files are making their copies private, and I will make SettingsDivider, SettingsMenu and SettingsRow private here as well. Each file then keeps its own variant. I do not want to merge them into one shared helper, because their signatures and styling differ. For example, this SettingsMenu takes an onOpenWebView callback and the profile one does not.

Some things must not change. In SettingsMenu, the remember call for each entry runs in a fixed order, and the comment there warns against making entries conditional. I keep the four entries in the same positions. The remember keys (nav, onOpenWebView) also stay the same. In AccountRoute, only the callback name changes from onClose to onBack. The same onCloseWebView is still what hides the web page. WebUrls.legalUrlFor must accept the LegalDocs.PRIVACY key, and I still need to confirm that it resolves to a real URL and not to nothing.

The first thing to check is that the package compiles with all three settings files present. A UI test should then check each tap. The phone row should push ChangePhone and the password row should push ResetPwd. 个人资料 should push ProfileEdit and 通用 should replace the top entry with SettingsHelp. The privacy entries should open the web page with the privacy URL, and pressing back there should bring back the account content. The side-by-side split should still follow the width after a rotation.